Two arrow trails still send particles on the ticks where they are supposed to be skipped. The healing arrow should show a heart only every few ticks, and the berserk arrow should show lava only every few ticks. Instead, both request their accent particle on every tick. On the off ticks the request just carries a count of zero, and that still reaches players as a particle, so the trail looks denser than intended and sends more effect traffic than it should. On the off ticks these particles should not be sent at all, matching how every other trail staggers its accent particle.

The trail renderer switches on the arrow type and spawns one or two particles per tick, using the arrow's age to thin out the secondary ones. Almost every case does this the same way: it guards the extra spawnParticle call with a condition such as age % 4 == 0 or (age & 1) == 0, and skips the call entirely on the other ticks. HEALING and BERSERK are the exceptions. They always call spawnParticle for HEART and LAVA and pick the count with a ternary, giving 1 on the chosen ticks and 0 on the rest.

The problem is treating a count of zero as "nothing". In the Bukkit particle API a count of 0 is not a no-op. As far as I know it is the special mode where one particle is spawned and the offset values are read as a direction or speed instead of a spread. So on off ticks the server probably still sends a HEART or LAVA particle, only with odd motion. The test harness also records every spawnParticle call as an effect, so by that measure these trails emit their accent particle on every tick.

The fix is to make these two cases look like their neighbours. I'll move the age check into an if around the spawnParticle call and always pass a count of 1. I could instead keep the ternary and add a separate early return for count zero. But that would be a special path that none of the other trails need, and the code already has a clear convention. A shared helper taking a tick interval would also work, but it would touch every case for the sake of two lines. That refactor can wait until there is a reason for it.

The offsets and extra values stay as they are: 0.02 spread and 0 speed for both HEART and LAVA. The primary particles, HAPPY_VILLAGER for healing and FLAME for berserk, keep spawning unconditionally on every tick. The intervals do not change either: every fifth tick for hearts and every third for lava. The only behavioural difference should be that nothing is sent for the accent particle on the skipped ticks. BLOSSOM also spawns HEART on age % 5 == 0, but it already uses the guarded form, so it needs nothing. I should still scan the rest of the switch, and any impact or landing effects elsewhere in the file, for the same count-ternary pattern in case it was copied somewhere else.

For the test, I'll use the existing harness. I'll shoot a healing arrow, advance the server a fixed number of ticks, and count the recorded effects by particle name. Over ten ticks the heart should appear only on the ticks that satisfy the modulus, which comes to 2. HAPPY_VILLAGER should appear on every one of the 10 ticks. That second assertion matters: it confirms the trail task really ran every tick, so a low heart count comes from the guard and not from the arrow landing early or the task stopping. The exact heart count depends on which age values fall inside the window, so I'll check it against how age starts counting.

A matching test for BERSERK with LAVA and FLAME would be worthwhile, since it is the same bug in a second place. The healing test pins down the general rule, though: a particle meant for every few ticks must not be recorded on the other ticks. If someone later brings back the zero-count pattern, that assertion should catch it.